When a rider opens a saved place that already has a location and taps Done without showing or choosing a new place, the place is saved with no location and its coordinates are lost. Editing a place should keep its existing location unless the rider actually picks a new one. Adding a place should still save whatever was chosen, even if that is nothing.

Right now done() takes the add path when the tag has no location and the edit path otherwise. Both paths call setLocation(newLocation). newLocation stays null unless a place was shown or selected, so opening an existing place and tapping Done overwrites its coordinates with null before editLocationTag is called. On the edit path I'll only call setLocation when newLocation is non-null. The add path stays as it is, because a new tag has no location to protect. I'll update the Javadoc on done() to describe both cases. Separately, the focus handler calls addTextChangedListener(addressTextWatcher) every time the field gains focus. Repeated focus probably stacks duplicate watchers, so I'll remove the watcher just before adding it.

The test should sign in and give the first place a known location through the backend. It then opens that place from Settings, taps Done without choosing anything, waits for the fragment to leave, and asserts that the backend's stored latitude is still the original value.